The dropdown list under a filter tab in the house list screen should start just below the tab and reach the bottom of the screen. It is sized from the wrong reference, so its height is off. After collapsing, the background fade back out is also not tied to the popup's show timing. The popup should fit the space exactly.

In SearchFilterTabHost, on API 24 and above, the popup height is worked out from a Rect filled by mSelectedTab.getWindowVisibleDisplayFrame and compared against the decor view's visible frame. That rect describes the whole window's visible area, not the tab, so the computed height probably ignores where the tab actually sits. Asking the tab for its getGlobalVisibleRect gives its real on-screen position, so the space below it comes out right. On dismiss, the background transition is reversed using enterAnimation's duration. I would rather use getShowDuration so the fade matches the show timing, and it does not depend on enterAnimation. The exitAnimation null check stays as it is.

The fragment test should pin the geometry. After picking 建邺区, take the tab's location in window and check that the latest PopupWindow's height equals the decor view height minus the tab's top and minus the tab's height. In the earlier scenario I also want to wait for the list to settle at 5 rows after picking 江宁区, before the next pick. Otherwise the second selection could race the first reload.